Dismissing dialogs at teardown is noisy: every caller of DialogUtil.dismiss builds an explicit Dialog array by hand and imports android.app.Dialog only for that. The location permission check in the pharmacies screen also compares against a bare -1, which hides its meaning. I want these call sites to read plainly, with dialogs passed directly and the permission result compared against its named constant. Behaviour must stay the same.

Today, onDestroyView and onRegionChooseClick in PharmaciesFragment call DialogUtil.dismiss(true, new Dialog[]{regionDialog}). The same array-wrapping pattern appears in OrderActivity, Order1/2/3Fragment, SignUp3/4Fragment and VoucherFragment. If dismiss accepts varargs of Dialog, which I still need to confirm or make so, the compiler builds the array itself. So I can pass the dialogs directly, such as dismiss(true, deleteDialog, helpDialog), and drop the android.app.Dialog import wherever it served only that array. A varargs call compiles to the same array, so the null handling inside dismiss is unchanged. I keep the boolean first argument as it is. In VoucherFragment I also inline the single-use code local into the Realm query. That is cosmetic, and getVoucherCode() is still called once.

The permission check compares ContextCompat.checkSelfPermission against -1. PackageManager.PERMISSION_DENIED has that value, and PackageManager is already imported here, so the named constant keeps the same condition and makes it readable. I keep the != DENIED form rather than switching to == PERMISSION_GRANTED, even though that would arguably be clearer, because this is a readability cleanup and the meaning should not move. No new test is really needed. The code should compile, and the existing teardown paths should still dismiss every listed dialog.